Two screens misbehave in ways users can hit. On the order screen, the course and teaching-point spinners can report a selection before they have laid out the selected row, so no row view comes with it. The screen should still take that selection without crashing and keep showing the order list with its remaining count. Separately, when the home screen is recreated (for example after a configuration change), opening the exam tab should still load the knowledge-test page, posted with the student's ID, in the web view that is actually on screen. Both need regression tests.

The order screen's item-selected listeners on sp_course and sp_teachpoint probably read the selected label from the view argument, for example by casting it to a TextView. A Spinner that has not laid out its selected row calls onItemSelected with a null view, so that read either throws or stops the refresh. The fix should take the selection from the adapter by position, through the parent AdapterView, and not from the row view, because the view is optional in the listener contract while the position is always given. To pin this down, I open OrderActivity with the student marked paid, wait for the first rvOrder row, then call each spinner's own listener with a null view at position 0 and id 0. The screen must not crash, and the first row must still read "剩余：2". That checks both parts: the null view is tolerated, and the list is still right afterwards.

For the exam tab, the present flow probably keeps its own reference to the exam fragment, or to its web view, from when the activity was first created. After recreate(), the ViewPager's fragment manager restores its own fragment instance, so the POST of sfzmhm goes to a web view that is not on screen, or to none at all. Whatever sends the POST has to find the fragment that is attached now, or the fragment has to load the page itself when its view is created. Either way, code outside this test file changes, and I still need to check how MainActivity wires up the pager fragments.

The existing exam test only covers a fresh start. I keep it and add a second one that builds MainActivity with setup().recreate(), selects navigation_exam on the bottom bar, and waits until the pager reaches item 2 and the container exists. It then checks that the last child of the container posted the knowledgeTest.rdt URL with the body "sfzmhm=" followed by the ID. Checking the last child makes sure the posted web view is the one actually displayed.